The privacy screen code declares a module-wide helper with the generic name `tr` that looks up strings under the "privacy" namespace. The name is ambiguous and easy to collide with or misuse from other screens. Policy text lookups should use an unambiguous, screen-specific name so each screen's namespace is obvious at the call site.

Right now the privacy screen file defines `privacyScreenTr`, which calls `I18n.t("privacy", key)`. It also defines an internal one-liner `tr` that just forwards to it. Every section composable uses `tr`: the header title, section 1, and the separate section files for 4 through 9. Because `tr` is internal, it is visible across the whole module. A name that short says nothing about which namespace it reads, and another screen could easily pick it up by accident. The about screen shows the same pattern with a private `a`, which I am renaming to `aboutTr`.

The clean fix is to drop the alias and call `privacyScreenTr` directly everywhere. Keeping `tr` as a deprecated shim would leave the same trap in place. Removing it means every remaining caller has to be updated, including section files not open here, or the build fails. That breakage is actually useful, because the compiler finds any call I miss. There is no change at runtime, since the keys and namespace stay the same. A screenshot or string-lookup test should still show identical privacy and about text.